The answer-history and test-record entities use accessor names that do not match the rest of the app. History exposes catId and subCatId, while Question and the other code use getCategory and getSubCategory. MCQHistory exposes attemptedQuestion, while the rest of the code expects attemptedQues. Callers, including the new bookmark-play screen and the tests, are written against the newer names, so the project does not build. Rename the Java properties to those names. The SQLite column names (catId, subCatId, attempted_question) must stay as they are, so existing user databases keep working without a migration.

Today the generated DAO implementation binds History rows through getCatId and getSubCatId. It reads them back in __entityCursorConverter_History through setCatId and setSubCatId, using the columns "catId" and "subCatId". For MCQHistory it binds getAttemptedQuestion at index 4 and, in the cursor converter, calls setAttemptedQuestion with the "attempted_question" column. Those Java names are what the entity classes currently expose. The wider code is moving to category/subCategory and attemptedQues, matching the names Question already uses. An example is BookMarkPlayActivity calling questionList.get(0).getSubCategory(). That mismatch is the problem to fix.

I am renaming the Java properties but not the schema. Renaming the columns would change the table definition and force a Room migration, which puts data already on users' devices at risk. On History, the category and subCategory fields get @ColumnInfo(name = "catId") and @ColumnInfo(name = "subCatId"). MCQHistory already carries @ColumnInfo(name = "attempted_question"), so renaming its field to attemptedQues leaves the column alone. Because the column names stay the same, the schema Room sees should not change, though I still need to confirm there is no schema version bump to handle.

The DAO implementation has to follow the accessors everywhere they appear. That means both History statements (the insert and the update, which also binds getId at index 6) and the MCQHistory insert at index 4. It also covers the two cursor converters, which keep reading the old column strings and now call the new setters. Bind positions and column strings stay exactly as they are. Anything that calls setCatId, setSubCatId or the attemptedQuestion accessors still needs a look: activities, adapters and the existing QuestionBankTest, which currently uses setCatId and setSubCatId. I should also check whether raw @Query strings name these columns; they refer to columns, not fields, so they should be unaffected.

Tests should cover the round trip. Insert a History built with setCategory and setSubCategory, then read it back through the DAO and check that the values come back in the same fields. Do the same for an MCQHistory with attemptedQues set. It would also help to check that a row written under the old column names is still readable, which confirms no migration is needed.